When building an in-app message dialog fails, for example because a colour string is malformed, the error is logged and no dialog reaches the observer. The image-polling countdown keeps running anyway for a message that will never show. Polling should stop when setup fails, so no stray timer work continues.

Right now, createInAppMessage in InAppMessagePresenter wraps all dialog setup in a try block. The catch only logs through AbxLog.e. The comment says the observer is then not updated, but it says nothing about countDownTimer. The field can already be set by the time an exception is thrown, and nothing cancels it, so polling probably goes on after the failure. I'll cancel the timer in the catch using CommonUtils.cancelCountDownTimer and then set the field to null, so no stale reference is left behind. I'll also update the comment to say that a failure stops image polling. Cancelling in the catch, rather than in a finally block, matters: on success the timer still has to run.

InAppMessageController has the same pattern with imageLoadTimer, so it gets the same fix and its Javadoc gets the same note. I still need to check whether cancelCountDownTimer accepts null, because the failure may happen before the timer is created. A test should force a bad colour and then check two things: the observer is never updated, and the timer is cancelled and set to null.